The call-log update task still types its owner as the old `CallDaoHolder`. The DAO implementation it runs against is now `CallNoteDaoImpl`, so this task no longer matches the object callers pass in. It needs to accept and work with `CallNoteDaoImpl`, as the sibling call-log tasks do.

`CallFlagsUpdateTask` stores an owner and binds enabled, name, start and end into the owner's `flagsStatement`. It then runs that statement on the owner's `database`. Today the owner field, the constructor parameter and the local in `call()` are all typed `CallDaoHolder`. The call-log DAO holder is being consolidated into `CallNoteDaoImpl`, and the sibling tasks (`CallFlagUpdateTask`, `CallMetaUpdateTask`, `CallRangeDeleteTask`, `CallInsertTask`) move to that type at the same time. If this task stays on the old type, it will not accept the objects that callers now pass.

I plan to retype only the field, the constructor and the local variable. I will keep the `callDaoHolder` local name so the body stays as it is. This relies on `CallNoteDaoImpl` exposing `flagsStatement` and `database` with compatible types, which I still need to confirm. Every construction site of this task needs a look to make sure it passes a `CallNoteDaoImpl`. A test should check that running the task binds the four values and executes the statement against that owner's database.